PathClip still imports Bounds and Canvas from app.core.scene and the vector types from neat.geometry.plane. Those are the old locations, and the rest of the scene code has moved to the new shape and vector packages. The class needs to compile against the new layout like its neighbours do.

PathClip imports Bounds and Canvas from app.core.scene and Vector2 and Tuple2 from neat.geometry.plane. Sibling classes such as LayerBase and Sprite already take Bounds and Canvas from app.scene.shape, and another app.resource class takes Vector2 from neat.geom.vector. So PathClip is out of step and should follow them. Clip stays in app.core.scene, where the new interface lives. The Vector2Expression and Vector2Property binding imports keep their neat.geometry.plane.binding path, since I'm only moving the types I know have been relocated. The one real code change is in the linestring handling: when p2 is null, it copies p1 and adds linestring, cast to Tuple2. I'll cast to Vector2 instead, which assumes Vector2.add accepts a Vector2.

A simple option is to swap Tuple2 for Vector2 in the import line. That leaves two identical Vector2 imports, which javac tolerates, but I should collapse them so nobody has to wonder what the second one is for. Whether linestring is always a Vector2 at runtime still needs a look. A test should build a path in which p2 is derived this way and check that p2 equals p1 plus the linestring offset.